The in-app update prompt does not build on this codebase. It relies on helpers from a `pandora` package and on Kotlin synthetic view accessors, which the module probably no longer provides. As a result, the prompt cannot be shown at all. The prompt should keep behaving the same way. It cannot be cancelled. Tapping update opens the app's store page and reports acceptance. Dismissing only reports that. Either answer records when the prompt was last shown, in preferences that survive logout, so users are not asked again right away. The dialog then closes.

The dialog currently gets its click throttling, intent launching, analytics, layout reference and current time from `pandora` (`onClickThrottle`, `openWith`, `MixpanelHelper`, `IntentUtils`, `LayoutRes`, `ReminderDate`). It finds `btnUpdate` and `tvDismiss` through `kotlinx.android.synthetic`. Those imports are the whole problem. The logic in `setupButtons` is fine and should stay as it is. Each button tracks an event, calls `saveLastShownTime()`, and notifies `listener` before calling `exit()`. Only the update button also launches `intentUtils.updateIntent()`.

I'll point every dependency at the project's own code. That means `R.layout.fragment_app_update`, `setIntervalClickListener`, `startActivitySafely(context)`, and the common `IntentUtils` and analytics `MixpanelHelper`. It also needs an `AppUpdateListener` that lives beside the dialog. The country picker uses a viewBinding delegate for its views. Here, though, the rest of the class already refers to `btnUpdate` and `tvDismiss` by name. So I'll add two private `Fragment` extension properties that look them up with `requireView().findViewById`. That keeps the button code untouched. `requireView()` throws before the view exists, so I need to check that `setupButtons` only runs after `onCreateView`.

For the timestamp I'll use threeten's `Instant.now().toEpochMilli()` and assign it to `prefNotCleanOnLogout.lastShownUpdateDialogTime`, replacing the old `saveAppUpdateTime` call. The preference class has to expose that property, and the value stays epoch milliseconds as the doc comment says. Threeten also needs its time-zone setup done at app start, which still needs a look.

A test should open the dialog over the main screen and assert that it is not cancelable. It should then click each button in turn. For update, it should check for an `ACTION_VIEW` intent to `market://details?id=<package>`. For dismiss, it should check that no activity starts. In both cases it should check that the stored time becomes greater than zero and that the dialog is no longer added.